The injector for MyVideoActivity passes a third descriptive string when it looks up the optional buttonError and buttonMore views. That call form does not match the finder API the project now compiles against. The lookups should work with the current finder, and both buttons must stay optional.

Today the injector calls finder.findOptionalView with the source, the view id and a label, "method 'onClick'", for each of buttonError and buttonMore. If the returned view is non-null, it attaches a DebouncingOnClickListener. The comment says these buttons are optional to match @Optional on onClick, so a null result must mean no listener is set and nothing fails. The finder the project uses now probably takes only the source and the id, so the three-argument calls either do not compile or resolve to the wrong overload. I drop the label and call findOptionalView(source, id). The null checks and the listener bodies stay as they are.

The other option is to keep the label and switch to a required-view lookup. That would throw when the button is missing from a layout, which breaks the @Optional contract, so I don't do it. The other injector code should be checked for the same three-argument form. Tests should cover two cases: a layout without either button injects cleanly and sets no listener, and a layout with them routes clicks to onClick.